The quick checkout sheet pops up again whenever the checkout screen is rebuilt, for example after a configuration change, during the same payment. Users should see it once per transaction. A fresh doPayment is a new transaction, so it should offer the sheet again.

In `CFUIPersistence`, `setQuickCheckoutShown(boolean)` has an empty body, so the "already shown" flag is never saved. When the activity is recreated, the check finds no record and shows `QuickCheckoutBottomSheetDialog` a second time. I will make the setter write the value into `encodedPreferences` under `QUICK_CHECKOUT_SHOWN` as a string. I could keep the flag in the activity's saved instance state instead, but the persistence class already has this setter and key, and it is probably what the display check reads. A saved state would also miss a process that is rebuilt without one. The flag must not leak into the next payment, so I still need to confirm that starting a new doPayment resets it.

In the existing test, I will open "wallet,nb" and wait for the sheet, then keep a reference to it. Next I call `controller.recreate()`, wait until `llc_content` has children, let a frame pass, and assert that the latest dialog is the same instance. Then I open a second checkout, wait for a different dialog, and assert that it is a `QuickCheckoutBottomSheetDialog`. After that, the existing checks on its list continue.